The dump settings panel hardcodes several values: the capacity, dump ratio and dump interval spinner ranges, the dump path length limit and its list of forbidden characters, the border colour, and which entry of the dump destination list means "tape". The same values are maintained in the shared dump constants, so the panel can silently drift from them when someone edits one place but not the other. The panel should take these values from the single shared definition, so that limits, truncation and tape detection always agree with the rest of the dump settings code. What users see must not change.

Right now the panel builds txtMaxCapacity with a range of 1 to 300000, txtDumpRatio with 16 to 100, and txtDumpInterval with 8 to 90, all as literals. jTxtDumpPath is an EmfCommonLimitTextField with a length of 254 and a long inline string of forbidden characters. When stored settings are loaded, a path longer than 254 is cut to its first 254 characters. MyTitleBorder uses an etched border with a literal Color(148, 145, 140). updateDumpPathState decides whether tape is selected by comparing the combo's selected item with DUMP_DEST[1], and then enables or disables jCboFileFormat based on that.

The problem is duplication. DumpConstants is already the home of DUMP_DEST, and it probably also holds the matching limits: MIN/MAX_DUMP_CAPACITY, MIN/MAX_DUMP_RATIO, MIN/MAX_PERIOD_INTERVAL, MAX_DUMPPATH_LENGTH, DUMPPATH_LIMIT_INPUT, BORDER_COLOR and a DUMP_TO_TAPE index. Only this one file changes, so those names must already exist. Before I switch over I need to confirm each one carries the same value as the literal it replaces, so the panel's behaviour stays exactly as it is. That means 254 for the path length, the identical forbidden-character string, index 1 for tape, and the same RGB for the border.

The path length matters most, because it shows up in two places: the text field's limit and the truncation in the load routine. If the two drift apart, a loaded path could be longer than the field allows, or be cut shorter than the field accepts. Both places will use MAX_DUMPPATH_LENGTH. The comment above the truncation will say it is the same limit as jTxtDumpPath's. I'll keep the worked example of 300 characters becoming the first 254 so the concrete number is still visible. The boundary itself is unchanged: the cut happens only when the length is strictly greater than the limit.

I am leaving txtOverflowRatio (16 to 100) and txtPeriodEndTime (8 to 90) on their literals. They share numbers with the dump ratio and interval, but they are separate settings, and tying them to constants named for other fields would make them look coupled when they may not be. If DumpConstants has dedicated constants for them, that belongs in a separate, deliberate step, and someone still needs to look at that.

For tape detection, indexing DUMP_DEST with a named constant keeps the meaning clear if the order of destinations ever changes. The comparison still uses equals against the selected item, so a null selection still leads to false, which leaves the format combo enabled, the same as before. The border colour constant has to be a Color object, and MyTitleBorder passes it straight to createEtchedBorder. Making it a single shared instance is fine, because Color is immutable.

A test should pin down four things. First, that the spinners' minimum and maximum equal the DumpConstants values, which today should be 1 to 300000, 16 to 100 and 8 to 90. Second, that loading a stored path longer than MAX_DUMPPATH_LENGTH leaves exactly that many leading characters, and that a path of exactly that length is left untouched. Third, that the path field still rejects each character in DUMPPATH_LIMIT_INPUT. Fourth, that selecting DUMP_DEST[DUMP_TO_TAPE] disables jCboFileFormat, while any other entry enables it again.